In the layout setup of `CardListFragment`, the branch for the two-column staggered grid stores its `common_12` spacing in a variable named `x`. That name says nothing about what the value means. It should get a descriptive name so the code reads clearly, with no change in behaviour.

For type 201, the switch sets up a `SafeStaggeredGridLayoutManager` with two vertical columns. It then reads the `common_12` dimension through `ClickUtils.getDimensionPx` into a local `x` and passes `x` along with the column count 2 to `GridSpacingDecoration`. The comment above the branch already says `common_12` is the spacing between cells, so naming the variable `spacing` makes the code say the same thing. I could inline the call straight into the decoration's constructor. I prefer a named local, though, because it keeps the line short and the two arguments easy to tell apart.

Java switch cases share one block scope. So I need to check that no other case in this switch already declares `spacing`, or it will not compile. The dimension, the column count and the decoration stay exactly as they are, so layout does not change. No other references to `x` need updating, and nothing new needs a test beyond a build that compiles.